Starting a video recording from the story camera fails to compile. The call that names the output file and the step that resets recording progress use forms Kotlin does not accept. Recording should build and start again, with progress starting at zero.

Today `StartVideoRecording` builds the output file by calling `generateFileName("mp4")` through `ImageFilesKt`. That is the class name Java callers would use, and from Kotlin I expect it not to resolve. The fix is to import the top-level `app.media.generateFileName` and call it directly. The progress reset is a call to `progress.l(0.0f)`. That member name is unclear to me. The camera screen reads `videoRecorder.progress.floatValue`, so `progress` is probably a Compose float state, and assigning `floatValue = 0.0f` is the plain, readable way to reset it. I could instead wrap the odd call in a helper, but that would keep an unclear API alive.

The order stays as it is. `recording.value = true` and the progress reset both happen before `pendingRec.start(...)`, and `recorder` is stored from that start call. This keeps the null check rejecting a second start and keeps taps ignored while the recorder spins up. Other callers of `ImageFilesKt` or of `progress` may need the same treatment, and that still needs a look. A test should check that the output file ends in `.mp4`, that the recording flag is true and progress is 0 before start, and that a second start is rejected.